The list class's single-element insertion method is called add_2. The name says nothing about what the method does, and it reads like a leftover suffix. Every caller uses it: Set, Rules, Alphabet, the grammar code, the UI panels, the examples and the tests. Anyone reading a chain like Panels.add_2(...).add_2(...) has to look up the definition to learn that it appends and returns the list. I want the method to have a clear name that says it appends to the end and can be chained. Behaviour must stay the same everywhere, including the per-class rules (Set skips duplicates, Rules keeps only rules).

Today OList.add_2 calls addElement and returns this, which is why the callers can chain it. The single-element constructor also routes through it. The bulk operations in OList call it on a clone of the receiver, and the OList comment says this is so subclass rules apply to their results. Those operations are filter, map, addList, and the steps inside power and sort. Set overrides it to skip elements it already contains. Rules overrides it to accept only Rule instances and forwards them to add(Rule), which calls super.add_2 only when the left side is non-empty. The method is essentially an append with hooks, and add_2 hides that.

I'm renaming it to append. The obvious alternative, add, clashes with Vector's own add(Object), which returns boolean. An OList-returning add(Object) override cannot coexist with it. The subclasses also already use add for typed overloads: Alphabet.add(String) and Rules.add(Rule). append has no clash with Vector's API and states the "to the end" meaning. Keeping the chaining return type OList matters, because Grammar.compact, ShowMapRulesToChomsky and PanelInfos all chain calls or cast the result.

The override chain is the delicate part. If Set or Rules keeps the old name while OList changes, their overrides silently turn into unrelated methods. Then map or filter on a Set would keep duplicates, and filtering Rules would let non-rules through. So the overrides in Set and Rules must be renamed together with their super calls, and so must Alphabet.add's super call. I'll probably add @Override annotations so a future mismatch won't compile. After that, every call site needs updating: ParseAlphabetChars, Grammar, ShowMapRulesToChomsky, PanelInfos, Examples, RulesTest, plus the javadoc in OList that mentions add_2. Anything outside the project that calls add_2 will break at compile time, which is preferable to a silent change in behaviour.

Tests should pin down the behaviour the overrides carry. Mapping a Set where two elements map to the same value should shrink the result. Appending a non-Rule to Rules should leave it unchanged, and so should appending a rule with an empty left side. Grammar.compact should still put S into M. A plain OList should keep duplicates and insertion order.